The feed fragments' row-binding code repeats an explicit cast on every `getView` lookup, such as `(TextView) viewHolder.getView(R.id.item_huodong_name)`. The type already appears on the left of each assignment, so the casts are noise. They make long binding blocks like the 活动 row harder to read and easy to get out of step when a view's type changes. The binding code should look up views without casts, with the type coming from the variable it is assigned to. Behaviour must stay the same.

In the 活动 row binder, inside the branch where `getDetail()` is non-empty, ten views are fetched from `viewHolder`. Each one casts explicitly to the declared type: `TextView`, `SimpleDraweeView`, `RoundBoundTextView` or `RelativeLayout`. The same pattern repeats in `DongTaiIndexFragment`, `XiaoNeiIndexFragment` and `JiaXiaoIndexFragment`. The casts are only needed because the holder's `getView` hands back a plain view type. Once the holder's `getView` is generic over the returned view type, the compiler infers the type from the assignment target. Then every one of these casts can go. The holder change probably sits in a file outside this one. I need to confirm that the holder type used here is probably the same `BaseViewHolder`, or at least gets the same signature.

I prefer this to wrapping each lookup in a typed helper per view kind, such as a text-view getter and an image getter. Those helpers would multiply methods and still not cover custom views like `RoundBoundTextView`. A single generic method covers every type at once. The cast still happens at the call site, so a wrong id or type fails with a ClassCastException at the assignment, just as the explicit cast does now. Callers that chain directly off `getView(...)` or pass it where only `View` is expected may need a type witness or will infer `View`. I should look for such call sites across the project, but every use in this block assigns to a typed local first.

Nothing else in this binder changes: visibility handling, `setAvatarWithSize` and `formatRelativeTime` stay as they are. The project has to compile cleanly. Beyond that, a check worth keeping is that each feed row still binds its views, with the 活动 name, avatar, time, type and content filled. That confirms the inferred types match the layouts.